The observer that switches the network speed dial between its states passes bare numbers (0 and 4) to setVisibility, and leans on a comment to explain what they mean. It also copies the `owner` field into a local variable of the same name for no reason. This makes the state handling harder to read and review. I want the visibility calls to say what they do and the redundant local gone, with exactly the same on-screen behaviour for every state.

Right now onChanged casts the emitted value to an Integer and, depending on whether it is 0, 1 or 2, sets the visibility of owner.root.icon, loading, speed and unit. State 0 shows the icon, hides the other three and resets the speed text to "0". State 1 shows only the loading view. State 2 shows speed and unit. Every call passes a literal 0 or 4, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. Before any of this, the method copies this.owner into a local called owner, which hides the field and adds nothing.

I'll use View.VISIBLE and View.INVISIBLE in place of the literals, which needs an import of android.view.View, and drop the local so that owner means the field. The constants have the same values as the literals, so behaviour does not change. Using INVISIBLE and not GONE matters, since the explanatory comment says these views keep their layout space. Without the local, the checkNotNullParameter call and all the view updates read the field directly. They stay consistent as long as nothing reassigns owner during the call, which probably nothing does. I'm leaving the branch structure alone, including how null and unexpected values fall through. The per-state comments ("shows the unit text and header", "shows only the speed text") don't quite match what the branches do. They still need a look, but they are outside this cleanup.

A test should emit 0, 1 and 2 and check the exact visibility of all four views each time, plus the "0" text after state 0. It should also check that an unhandled value such as 3 leaves the views untouched, so the cleanup is shown to change nothing.